The "Referencias" strip on the air waybill (Guía) form is out of step with the other sections being reworked. The "Referencia" caption is squeezed in as part of the reference-type dropdown, so the caption, the type and document dropdowns, the number field and the Agregar/Eliminar buttons do not line up cleanly on one row. The grid also sits very close to that row. The goal is a tidy row: caption, both dropdowns, number field and buttons aligned vertically, with the grid placed a little lower so the controls no longer crowd it, all inside the existing 400×80 area.

Right now getReferencias builds one Composite of 400×80. Every control in the top row sits at y=2. tpRef calls setPropiedades(0, 2, 60, 65) and then setEtiqueta("Referencia"), so Lista draws its own caption in a 60‑pixel slot in front of a 65‑wide combo. tpDoc sits at x=128 and is 85 wide. The numero Campo is at x=216 and 90 wide. The buttons are at x=309 and x=355. The Table starts at y=27 and is 53 tall. Because the caption belongs to the Lista, I have little control over its position or font, and the combos and text box all share one top edge, which probably makes them look uneven since combos and text boxes render at different heights.

I'll replace the built‑in label with a plain SWT Label at (0, 5, 58, 20) using tpFuente. tpRef then begins right after it at x=58 with no label width and is 68 wide. The combos move to y=0. The text field and both buttons move to y=3 so their middles match the combos. tpDoc stays at x=128 but becomes 88 wide. numero moves to x=218 and is also 88 wide, so it ends at 306, just before agregar at 309. I could instead adjust the label width passed to setPropiedades, but a separate Label lets me set its vertical offset independently. The Items, Participantes and Cargos sections are also being reworked alongside this, and this is the same kind of fine pixel tuning.

The grid moves down to y=36 and shrinks to 44 tall, so it still ends at 80 and stays within the Composite. This needs the Label import. A test would need to check that nothing overlaps: tpRef ends at 126, tpDoc runs from 128 to 216, numero from 218 to 306, and the buttons do not extend past 399. I also need to confirm that setPropiedades with a label width of 0 draws no caption and does not shift the combo.